In-house ads have no per-day frequency tracking. We can clear the stored last-impression date, but nothing reads it or counts how many times each ad (by user_ad_id) has played that day. That makes a daily frequency cap impossible. The counts should start again each day. RTB ads also need to remember which content IDs have already played for each app, so repeats can be detected.

Today the preferences helper only has a way to remove "inhouse_ad_last_imp_date". I want a getter for that date and a per-ad counter stored under a "inhouse_ad_frequency_" prefix with the user_ad_id appended. Incrementing compares the stored date with Util.getFrequencyDate(). If they differ, it collects every key with the frequency prefix, removes them all, writes today's date, and sets this ad's count to 1. I reset lazily on write rather than keeping one date per ad. That keeps a single date key and makes stale counts disappear as a group. One gap: a read through getInHouseAdFrequency on a new day still returns yesterday's count until the next increment. Callers probably need to check the date themselves, and that still needs a look. The read-modify-write is @Synchronized so concurrent increments don't lose counts. A null userAdId ends up as the literal "null" suffix.

For RTB, I'll store a string set per app under "rtb_played_content_ids_" plus appId. I copy it into a mutable set before adding, because mutating the set returned by getStringSet isn't reliable.

Tests should cover these cases: increments on the same day accumulate, a date change clears every ad's counter, and a played content ID is found only under its own appId.